On the contest page with no contest, the observer sets StatusView's empty state by hand. It clears loading, resets views, shows the empty layout, sets icon and hint, and hides the action button. That sequence belongs inside StatusView. The empty state should come from one call given only the hint and icon.

Today ContestStateObserver reaches into StatusView directly. It sets isLoading to false, calls resetViews and showEmptyLayout, then setEmptyIcon and setHintStr. Last comes a TextUtils.isEmpty("") check that always picks hideActionButton. That branch is dead, since the action text is the literal empty string. The whole block is a copy of what StatusView should know how to do for itself. Any other screen showing an empty state probably repeats it, and the copies can drift.

I'm replacing the block with one call, showEmpty(string, drawable). It keeps the same outcome: loading cleared, empty icon and hint applied, no action button. I'm not carrying the empty-string check over, since it could never show a button. I still need to check that StatusView has showEmpty with that behaviour, including the reset and the hidden action button, and to look for other callers doing the same steps by hand. The recyclerView hiding after it stays as is. A test should check that once the no-contest branch runs, the status view is out of loading, shows the no_contest hint and ic_pic_empty_leader icon, and has no visible action button.